The error content composable (ErrorContentKt) declares its locals with short, unclear type names: h5_2 for the typography, M1.V_2 for text styles, X1.h_2 for the text alignment, w0.r_2 for the measure policy, G_2$a and g_2$a_2$a for the node callbacks, and Modifier.a_2 and Alignment.a_2 for the companions. Readers cannot tell what each value is without chasing those types. The locals should be declared with the real Compose and Kotlin types they represent. The screen must render exactly as before: centred column, centred title and subtitle, same styles. Sibling screens are being brought in line the same way.

Right now the composable lays out a column. It builds a measure policy from w0.q_2.a with w0.c_2.c and a horizontal alignment taken from Alignment.a_2.n. It creates or reuses the node through the factory B1.g_2.a_2.b_5 and writes the policy, locals, key hash and materialized modifier through y1_2.a and o0.c_2.a. Then it draws an icon, a title and a subtitle with a5_2.b. The logic is fine. What is hard to read is the declared types: G_2$a, g_2$a_2$a, h5_2, M1.V_2, w0.r_2 and the rest say nothing about what they hold.

Each of these maps onto a type a Compose reader already knows. The horizontal alignment is an Alignment.Horizontal. The layout helper returns a MeasurePolicy. The node factory is a Function0 and the key-hash setter is a Function2. The modifier companion is Modifier.Companion. The typography from TextStyles.defaultStyleParams is a material3 Typography, and titleStyle and captionStyle give back a TextStyle. I'll write the alignment as Alignment.Companion.getCenterHorizontally(). Since Alignment.a_2.n already feeds the column's horizontal alignment, that is probably its meaning. I still need to confirm it, because a wrong mapping would quietly move the content. The sibling consent screen maps Alignment.a_2.m to getStart(), which fits that reading.

The alignment passed to both text calls needs more care. Today it is new X1.h_2(3), an object instance. Typing it as TextAlign means getting the value through X1.h_2.box(3) instead of the constructor. That is probably a value class wrapping the int. I could keep the constructor and only rename the variable, but then the declared type would not match what is actually built. Using box keeps the value at 3, which is the centred alignment the title and subtitle use today. I'll do the same for the subtitle's inline argument so both calls match. I also need to check that a5_2.b's parameter in that slot accepts the boxed TextAlign.

The imports change to match. B1.G_2$a and B1.g_2$a_2$a go. Function0, Function2, Typography, TextStyle and TextAlign come in. The file already imports kotlin.jvm.functions.Function0 further down, so there will be a second identical import. Java allows duplicate identical single-type imports, so this is untidy but should compile. Nothing about the composer flow moves. startReusableNode, the getInserting branch, the rememberedValue check, the padding from Dimensions, the titleSemantics remembering and the dirtyAll shifts (>> 6 and >> 9, each masked with 0xe) all stay as they are. The button guard on text being non-null and non-empty is untouched too.

The same renaming is being applied to EmptyCartKt, ConsentScreenKt, WalkthroughPageKt and further files, so the mapping should be identical everywhere. h5_2 should always become Typography, M1.V_2 always TextStyle, and so on. One concern is the declared types themselves. B1.g_2.a_2.b_5 and the setters must really be assignable to Function0 and Function2, and TextStyles.titleStyle must return something assignable to TextStyle. If any of those fields or methods is still declared with the old types, compilation fails rather than misbehaving, so a build will catch it. That still needs a look across the affected call sites.

For tests, the key point is that behaviour does not change. A UI test rendering the error content should confirm the title and subtitle are centre-aligned, use the title and caption styles, and that the column's children are centred horizontally. It should also check that the button appears only when a non-empty label is given. A compile of the module is the basic gate for the type assignments.